Push notifications whose jump link is a bare app route with no query params, such as the wallet recharge page, need to be covered by the startup tests. A tap on such a push should open that page. Today only param-carrying web links are checked, so a regression here would go unnoticed.

In MainStartupTest the push handling is exercised through a helper called push(...), and started { ... } waits for an activity intent matching a predicate. The existing case sends a jump_url like yinman://web/webPage?params={...} and checks that WebViewActivity receives the decoded url extra. Then it sends null and "{}" and checks that nothing opens. Nothing covers a route link that carries no params at all. That is the shape where parsing could most easily break, for example if the code expects a params query to be present.

I'm adding a case between the web-link case and the no-extras case. It pushes yinman://me/wallet_recharge and asserts that WalletRechargeActivity gets started. No extras need checking because the route passes none. Only the test file and its import change. The router itself probably already handles this case, though that still needs a look if the test fails.